In Main's image setup, the layout variables carry an unexplained "9" suffix (margin9, layoutParams9). The names are confusing noise. The wanted outcome is clearer local names with identical behaviour, in line with the naming cleanup happening across the app.

In Main, after bitmapUtils loads the image into view, the code copies view's current layout params into a ViewGroup.MarginLayoutParams. It sets margins of 0, 100, 0, 100 (left, top, right, bottom), wraps them in a RelativeLayout.LayoutParams, and applies that back to view. The logic is fine. The trouble is the names margin9 and layoutParams9, where the suffix means nothing I can tell. The same numbered-name pattern shows up elsewhere, such as shop_money99 and i03, and those are being renamed too, so this is part of that sweep.

I'll rename them to margin and layoutParams and leave every value and call alone. I'm not going to rework this into updating the existing params in place. That would change behaviour if the parent isn't a RelativeLayout, and this is meant to be a pure rename. The variables are local, so nothing outside needs editing, though I should check that no other local in the method already uses those names. I'll take a quick look at the view's top and bottom margins of 100 to confirm nothing shifted.